The weight-detail update callback, like the other request callbacks in the app, still uses the networking callback, call and response types and the error handler from the catch-all `o` package. Those types now live in dedicated packages, so this callback no longer lines up with the code it plugs into. It should compile against the relocated API types and error handler. What it does on success, failure and cancellation must stay exactly the same.

Today `WellnessWeightDetailCallback` implements `o.Callback<DataResponse<WellnessTodayWeightResponse>>`. Its `onResponse` takes an `o.Call` and an `o.Response`, and it reports errors through `o.ErrorHandler`. `onResponse` first calls `WellnessWeightDetailActivity.hideProgress(owner)`, clears the pending call and then branches. `onFailure` also hides progress and calls `setCall(owner, null)`. For a canceled call it shows no error. Across the app the request callbacks, including the profile, medication, area and weight-target ones, are moving to `common.ApiCallback`, `common.ApiCall`, `common.ApiResponse` and `core.ErrorHandler`. This class has to follow them.

The change is type-level only. I swap the interface and both method parameter types and point the `ErrorHandler` import at `core`. The method bodies stay as they are, so the reset of the loading state, the pending-call clearing and the `isCanceled()` skip are preserved. I keep the same pattern the sibling callbacks use instead of adding a local adapter or shim, so no class is left half on the old API.

Some things still need a look. `ApiCall` must expose `isCanceled()`, and `ApiResponse` must offer whatever this body already calls on the response, probably `isSuccessful()` and `body()`. The activity's `setCall` probably has to accept `ApiCall`, and whichever service method this callback is enqueued on must return that type, or the code won't compile. A test should check that hiding progress and clearing the call happen on a success, on an error response and on a failure. It should also check that a canceled failure shows no error.